Locally saved custom cities come back wrong when a name contains a comma, for example "Portland, OR": after saving, the recent-cities list shows it as two separate entries. Each city, commas and backslashes included, should come back exactly as saved, in the same order, and the list should still keep only the latest ten.

Right now `getLocalCustomCities` calls `getStringList("local_custom_cities")` and the writer calls `putStringList` with the raw names. The storage is probably one comma-joined string that gets split on every comma when read, so a name that contains a comma breaks into pieces. I don't want to change how `putStringList` or `getStringList` work, because other settings probably rely on them. Instead I'll escape each city before storing it: first double every backslash, then put a backslash in front of every comma. Escaping backslashes first is what keeps the result unambiguous. On read, I fetch the raw string with `getString` and walk it one character at a time. A backslash takes the next character literally, a bare comma ends the current city, and a trailing lone backslash is kept as an ordinary character.

Some edge cases. An empty or missing value returns an empty list, which means a list holding only an empty name also reads back empty. Null entries are passed through unescaped, and I still need to check how `putStringList` stores them. Older saved values without escaping still read fine unless they contain backslashes. A test should save names with commas and backslashes, read them back unchanged and in order, and confirm the ten-item cap still holds.